The logging helper has collected many redundant aliases for the same levels: `debug`, `logDebug`, `log`, `info` and `error`. Call sites use them inconsistently. We want one short, consistent set of debug, info and error methods, tag-less and tagged where needed, so logging looks the same everywhere.

Right now `LogUtils` routes everything through `print`. Beyond `d(tag, msg)`, `i(tag, msg)` and `e(msg)` there are wrappers that only forward to them: `debug(msg)`, `debug(tag, msg)`, `logDebug`, `log`, `info`, `error(msg)`. The one odd case is `error(tag, msg)`, which calls `print` directly. None of the wrappers add behaviour. They just give several names to each level, so callers like `RetrofitUtils` use `log` or `logDebug` while others use `d`. I'll collapse everything onto the single-letter names. I'm adding a tag-less `d(msg)` that uses the default `TAG`, matching `e(msg)`, and renaming `error(tag, msg)` to `e(tag, msg)`. Info stays tagged-only, because no tag-less `i` exists today and nothing seems to need one.

Deleting the aliases breaks every caller, so all uses have to be migrated in the same change: `RetrofitUtils`, `InstallReferrerHelper`, and probably other files that still call `debug`, `info` or `error`. A project-wide search should find them. The behaviour itself doesn't change. Each level still goes through `print` with the same priority constant and tag, so a simple check that `d(msg)` logs under `TAG` at `Log.DEBUG`, and that `e(tag, msg)` logs at `Log.ERROR`, is enough. A clean compile of the whole project then confirms that no old call sites are left.